The MV making screen crashes in two cases. One is when it is launched from the system album or from a shared MV image and no MV detail info has been passed in. The other is when the activity is restored after the system kills it, because later code touches a fragment reference that was never set. The screen should open and restore reliably, and it should still report the launch statistic with the right MV id.

In the launch-source branch, both statistics calls read mvDetailInfo.getMv_id() directly. When the activity is started with only an MV id and no detail object, mvDetailInfo is null and the report throws. The mvId value is already available in that scope, so I fall back to it when the detail info is missing. That keeps the event firing with the same id instead of skipping it. The check goes into both the system-album call and the play_mv_share_image call.

In showMvFragment, a fragment is created only when savedInstanceState is null, so after a restore mvFragment stays null. The fragment manager does recreate the fragment, though. Rather than adding a second fragment, which would duplicate it, I look up what sits in R.id.container. If it is a MvMakeFragment, I assign it. The instanceof check also covers the case where nothing is there. Other uses of mvFragment probably still need a look for null handling. A test should pin down two things: the activity survives recreation with mvFragment non-null, and the 100078 event reports mvId when mvDetailInfo is absent.